Across the Compose UI code, functions and lambdas that return nothing meaningful use an unclear type, `nt.m0_2`, and return its `a` instance. TransparentCloseButtonKt's `transparentCloseButtonImpl` is one of them. These should return the standard Kotlin `Unit` so the code reads clearly and interoperates with standard function types.

Right now `transparentCloseButtonImpl` forwards its arguments to `TransparentSimpleCloseButton`, passing `j2_2.a($changed | 0x1)` for the changed flags, then returns `m0_2.a`. The returned value carries no data. It is only a placeholder "no result" singleton. The name `m0_2` is unclear to anyone reading the code. The many lambda classes implementing `p_2`/`q_2` do the same thing in their `invoke`. I'm switching the return type and value to `kotlin.Unit` / `Unit.INSTANCE` and swapping the import.

I'm not wrapping or aliasing `m0_2`. The goal is for callers to see the standard type directly. That only holds together if every file that returns `m0_2.a` moves over in the same change. Otherwise a caller that expects one type would get the other. That means grepping for remaining `nt.m0_2` uses, including fully qualified ones like the one in HeaderItemContent. Whether the `nt` class can be dropped entirely still needs a look. A compile check is the main safeguard. A simple test could assert that invoking the impl returns `Unit.INSTANCE`.